The BGP Community Rules panel still builds its rule table and Add/Edit/Delete buttons on the older table widget and the older table-with-buttons contract. Other table panels in the application, such as the OSPF area filter, context resource class and regex class panels, use the newer enhanced table and toolbar-button contract. This panel should move to the same pair so that the shared table-driving code can handle it like the others. Its visible layout and behaviour should not change.

Right now BgpCommunityRulesPanel implements ButtonTablePanel and holds a ListTable in rulesTable. It creates that table in the constructor, wraps it in a JScrollPane inside a ButtonBar2 with the add, edit and delete buttons, and returns it from getTable(). The peer panels in other packages implement ToolbarButtons and return an EnhancedTable from getTable(). That mismatch is probably why this panel can't be driven by the same controller code. The fix is a type swap. I change the imports, the implements clause, the field type, the constructor's instantiation and the getTable() return type, and I update the Javadoc on rulesTable so it names the new contract. I leave the ButtonBar2 layout, the FormBuilder code and the button fields alone, because the new contract seems to ask for the same table and add/edit/delete getters.

An adapter that wraps ListTable would be the other option, but it would keep two table types alive, and the other panels already use EnhancedTable directly. I still need to check that nothing in this panel or in its BGP caller calls a method that exists only on ListTable, and that EnhancedTable works as a JScrollPane viewport in the same way. Whatever page sets the model on rulesTable also has to compile against the new type. A test should check that getTable() returns the same instance on every call, that the three button getters return the panel's own buttons, and that the panel builds without an exception.